The page viewer fragment keeps its reference to the parent viewer's listener in a field named `listener2`. The name says nothing about what the field holds. It reads like a leftover duplicate of some other listener, and it is easy to confuse with the other listener roles the class plays: it implements PageState, OmfParser and Parser listener interfaces. Please give the field a name that clearly marks it as the parent PageViewer's listener, and update every use inside the class. Behavior must not change. This is purely a readability cleanup so future readers can tell which listener each notification goes to.

PageFragment holds a single `PageViewer.Listener` in a private field currently called `listener2`. The `setListener` override assigns it, and the rest of the class uses it to push events up to the parent viewer. Those events are `onRangeChanged` and `onReady` when the view is created, `onParseFinished` with CANCELED or SUCCEEDED in `open`, `onPageIndexChanged` during scrolling and from the page-state callback, `onPageSpreadChanged`, `onPagesChanged`, `onTap` from the item touch handler, `onDragStarted` when the scroll state becomes 1, and `onReachEnd` in `notifyIfLastPage`. The Japanese comment on the field already says it is the parent viewer's listener, but the identifier does not.

The "2" suffix is the problem. The class itself acts as a listener through several interfaces, and it calls `parser.setListener(this)` and `cache.setListener(adapter)`. A field named `listener2` suggests some `listener` or first listener exists elsewhere and is easy to mix up with those. I'm choosing `viewerListener` because it names the role, the listener belonging to the viewer that owns this fragment, and it matches the existing comment.

I considered dropping the field and routing through some accessor, but nothing in the class asks for that. The field is private, written in exactly one place and read directly everywhere else, so a plain rename is the smallest honest fix. I also won't rename the `setListener` parameter `listener`. It is an override of the PageViewer contract, and the parameter name doesn't clash once the field has a distinct name.

Since the field is private, the rename cannot leak outside the class. Every reference is inside PageFragment, including the anonymous touch handler and scroll listener, which capture the outer field. I need to catch all of them, including those inner-class uses, or the class won't compile. That makes the compiler the main guard. I'll still search the file afterward for any stray `listener2` in comments or strings. The exposed method names and signatures stay as they are: `setListener`, `open`, `onPageIndexChanged`, `onPagesChanged`.

Behavior is unchanged, including the existing edge cases. `open` with a null parser still reports CANCELED with a "Cancelled" RuntimeException and returns early. `onReady` still fires only while `state.getReady()` is false, and the state is marked ready before the call. `onReachEnd` still fires only when the computed page index equals `getTotalPageCount() - 1`. A call before `setListener` would hit a null field exactly as it does now. The rename neither fixes nor introduces that, and whether callers always set the listener first is worth a separate look.

No new test is strictly needed for a rename, but existing tests for this fragment should pass unchanged. If coverage is thin, a small test with a recording `PageViewer.Listener` would help. It should set the listener, call `open` with no parser, and assert a single CANCELED `onParseFinished`. A second case should check that `onReady` is delivered once per PageState. That would confirm the renamed field is the one being notified.